When scrolling the medal list on the personal card, rows can show the wrong medal icon or get the wrong size. A slow image load from an earlier bind lands on a row that has since been reused for another medal. Each row should only ever show and size for its current medal.

Right now onBindViewHolder in MeipaiPersonalCardMedalAdapter starts a Glide load into an anonymous SimpleTarget that closes over the holder. The row is resized and filled only when that target's onResourceReady fires. Nothing ties the request to the holder, so when RecyclerView rebinds the same MedalViewHolder to another position, the old request keeps running. Whichever load finishes last wins. That is where the stale icon and wrong width come from.

The usual fix would be into(imageView), which cancels earlier requests on that view automatically. But this adapter works on a custom target against rootView, so it gets no such handling. I'll keep the custom target, store it on the MedalViewHolder, and clear it through Glide before starting a new load. Clearing calls onLoadCleared, and there I reset the row's background to the placeholder through ViewCompat.setBackground. That way a recycled row doesn't keep showing the previous medal while the new one loads. onResourceReady probably needs a look to confirm it sets the background on rootView, so the clear path undoes the right thing. A test should rebind one holder quickly to two positions and check that only the second icon and its size stick.